On the complete-info page, if the server reply that picks the next step arrives while the page is in the background, nothing is shown when the user comes back. The progress bar moves, but the step's screen is missing and the user is stuck on an empty page. When the user returns, the page should show the step that arrived while it was away.

Today initFragmentsByModel updates the progress bar and then commits a fragment transaction inside a try block. If the activity's state is already saved, for example after onStop, commit() throws. The catch only logs the message with LogUtils.e, so that step never gets shown. The comment there even says no step is shown in that case. I could switch to commitAllowingStateLoss. But a transaction committed after the state is saved can be lost if the system rebuilds the activity. So I would rather remember the step and try again when it is safe.

I'll keep the model that failed in a nullable field, but only when supportFragmentManager.isStateSaved is true. Other exceptions stay as they are, logged and dropped, so onResume won't retry them in a loop. In onResume, after super, I take the pending value, clear it, and call initFragmentsByModel again. Clearing it first means a second failure can store it again without causing a repeat. The rerun also calls setMyPercent again; that probably just sets the same value, but I'll check it. The test should sign in and set the activity up, then pause and stop it. It should let the reply arrive until mCurrentEType is set, then start and resume, and expect the birthday step's fragment to appear.